The mod's main class is indented with four spaces, while the test class, the example host and other classes in the project use tabs. Mixed indentation makes the files look inconsistent in editors and clutters future diffs with whitespace noise. The class's doc comment also spells out every registry a tier goes into, which repeats what the register method already says. I want this class brought in line with the project's tab indentation and its doc comment shortened. Registration, the creative tab contents and data generation must behave exactly as they do now.

Right now PrimalBarrels does three things. The first register method is subscribed to RegisterEvent and calls a private overload for the "basic", "advanced" and "developed" tiers. That overload builds a ResourceLocation in the "primalbarrels" namespace and registers the block from ModItems.map, plus the item, the block entity type and the menu type, under that id. addCreative adds every entry of ModItems.getItems() when the tab key matches CreativeModeTabs.f_256791_. gatherData adds a ModBlockTagsProvider for server data. All of it is indented with four spaces per level.

The cause is purely one of style. PrimalBarrelsTest and PrimalBarrelsHost are indented with tabs, and PrimalBarrelContainer is being moved from spaces to tabs in the same pass. This class is one of the ones still on spaces. The doc comment also lists "block, item, block entity type and menu type", which just repeats the four event.register calls. If a registry is ever added or dropped, that list will go stale. I'll shorten it to say each tier is registered under its key in ModItems.map, a creative tab is filled, and the block tags are added to data generation.

I'm keeping this to indentation and the comment only. I could also tidy the method bodies while I'm in the file: fold the three tier calls into a loop over ModItems.map, or pull the "primalbarrels" string into a constant. The loop could change the order it runs in. The test's registersTheThreeTiers checks the creative tab order (basic, advanced, developed) and the registry name of ModMenuTypes.ADVANCED, so changing the order of registration would not be a pure formatting change. The unclear names like Registries.f_256747_ and event::m_246326_ stay as they are, because other code and the test refer to them by those names. The annotations, the mod id and the method signatures are untouched.

The main thing to watch is not leaving mixed indentation behind. Every line of the class body gets one tab per level, including the long gatherData line and the lambdas in the private register overload. The class declaration, imports and closing brace are already at column zero. I also need to make sure the lambdas still capture the same id, item, blockEntityType and menuType, so that re-indenting does not accidentally split or join anything.

No other code has to change for this file, though PrimalBarrelContainer needs the same re-indent to match. For testing there is no new behaviour to pin down, so the existing suite is the check. PrimalBarrelsHost.start posts RegisterEvent, BuildCreativeModeTabContentsEvent and GatherDataEvent through an EventBus, and the tests read the creative tab entries it returns. They should still list the three barrel items in tier order, the advanced menu type should still resolve to "primalbarrels:advanced", and data generation should still run without errors.